In GameEngine, the field named `settings` holds the PlatformBridge, and the field named `objects` holds the Settings record. The getters `getSettings()` and `getObjects()` carry the same mix-up, so every caller reads backwards. The names should match what each field actually holds, so that code touching the platform bridge or the user settings is easy to read and hard to misuse.

Right now GameEngine stores `AtlasGame.platform` in a field called `settings` and returns it from `getSettings()`. The loaded Settings instance sits in `objects` and comes back from `getObjects()`. Callers end up writing things like `getObjects().isGrid()`, and BoneItem checks `getSettings() != null` before calling `showMessage`. That guard is really about whether a platform bridge exists, but the wording hides it. I'll rename the bridge to `platform`/`getPlatform()` and the Settings field to `settings`/`getSettings()`. I'm not adding aliases, because keeping the old `getSettings()` returning a PlatformBridge would defeat the point.

Since `getSettings()` changes its return type, every caller has to move in the same step, or compilation breaks in confusing ways. That means SaveWriter's `saveSettings`, GameMapScreen's overlay checks, SettingsScreen's `toggleOption`, BoneItem, and the SettingsJobTest assertion. In SettingsScreen, the GameEngine reference is itself called `settings`, so I'll rename it to `engine` to avoid `settings.getSettings()`. I'll also drop the stray `new Settings()` there and its now-unused import. The init order and the load calls stay as they are. SettingsJobTest, which asserts `isGrid()` through the new getter, is a reasonable check that nothing got swapped.